The rate-order view model has fallen out of step with the types it builds and updates, so the module no longer compiles. The shared order config, the screen-mode enum on the arguments, the photo state and the platform state have all had their properties renamed, and the view model still uses the old names. One config argument is also passed by position with nothing to say what it means. The view model should build and update these types with their current names, and its visibility should match the screen that uses it, so the rate-order flow builds and runs again.

Right now the view model builds a RateOrderConfig using parameter names the config no longer has: rate, rateSource, isDraft and deliveryDate. The last argument is a bare false after a run of named ones. The screen-mode `when` matches on a RateOrderScreenModePlatform type, but the arguments now carry a nested RateOrderArguments.ScreenMode. The arguments I'm building from elsewhere already use that nested enum, with ScreenMode.DEFAULT. The photo intents copy with isPhotoSheetOpened. The comment-sheet update copies isWriteCommentBottomSheetShow, isCommentFocused and isCameraPermissionError. None of these match the current types. The mapper now reads RateOrderPhotoState as (open, photos) and reads platformState.isCommentSheetShown and platformState.commentBlockFocus. So the view model has to use the same names.

The fix is to rename the call sites, not to add aliases or adapters back onto the state types. The state and config classes are the source of truth, and the mapper and middleware are already moving to their names. Keeping old names around would leave two vocabularies for the same fields. Config arguments become ratingIndex, source, isNewRate and deliveryDateMillis. The positional false becomes velroVioEnabled = false. The name is unclear to me, but naming it keeps the argument from binding to the wrong parameter if the config's parameters are reordered. The `when` over screen mode stays exhaustive and maps DEFAULT and GOALS to RateOrderScreenMode.DEFAULT and GOALS. If a new platform mode appears, the build still breaks until it is mapped.

There are a few edge cases. isDraft = false becomes isNewRate = false and keeps the same literal. I should still confirm that "new rate" is the meaning intended here. The middleware marks an order as shown only when isNewRate is false, so the flag matters. The comment-sheet update keeps its nullable parameters and still falls back to the existing field when a value is null. Only the target fields are renamed, and the copy still happens inside one update, so the change stays atomic. deliveryDateMillis takes deliveryDate.time, which is already in milliseconds.

I'm also making the class internal. The screen composable is becoming internal, and it now collects uiState and dispatches through accept. A public view model in this position serves no purpose. Any other users outside the module probably need a look, along with the rest of the call sites for the renamed argument and state fields.

Tests should pin down four things. First, the config mapping from RateOrderArguments: rate to ratingIndex, rateSource to source, paySum as a plain string, and the date as millis. Second, both screen modes. Third, OpenPhotoSheet and ClosePhotoSheet toggle open while photos stay as they are. Fourth, a partial comment-sheet update with nulls leaves the other platform fields unchanged.